The video-call and live API layers declare their return types with two unclear names, `k8b` and `l62`, imported from a package called `unnamed`. They are used as a single-value response and a no-result response. Readers cannot tell what these types are, IDE navigation is useless, and callers cannot see that the endpoints return RxJava streams. Every endpoint on the video-call interface, its wrapper, the live interface and the live wrapper should declare the standard RxJava `Single` and `Completable` types. Routes, parameters and error handling must stay exactly as they are.

Right now `TmgVideoCallWrapperApi` implements the video-call interface by passing every call to `delegate`. Each method returns either `k8b<T>` or bare `l62`. Both are imported from `unnamed`, and the names say nothing about what they are. From how they are used, `k8b<T>` is clearly the single-response type and `l62` the type for calls whose result is ignored: `optOut`, `setVideoCallSettings`, `report`, `joinCall` and `leaveCall`. `sendGift` is the one method that does more than delegate. It chains `.Q(errorConverter.resumeSingle())` onto the delegate's result, and the converter's name shows the receiver is expected to be a Single. The live API and its `TmgLiveApi` wrapper follow the same pattern with `k8b`.

I want these signatures to name `io.reactivex.Single` and `io.reactivex.Completable` directly. The most contained way is to switch the imports and replace the type names in place. I am not adding typealiases that map `k8b` to `Single`, because that would keep the unclear names alive at every call site, and the point is to get rid of them. I am also not moving to coroutines or another async type. That would change how callers subscribe and how errors flow, and the request is only to make the existing types readable.

This file cannot change alone. The wrapper overrides the interface, so `TmgVideoCallApi` has to change to `Single` and `Completable` in the same pass or the overrides stop matching. `LiveApi` and `TmgLiveApi` use the same `k8b` and should change alongside for consistency. Two things need checking elsewhere. First, callers that name `k8b` or `l62` explicitly have to follow. Second, Retrofit needs an RxJava 2 call adapter registered, since `io.reactivex` is the RxJava 2 package. If the project's adapter is set up for a different stream type, the interface methods would fail when they are first called.

There are a few edge cases. The `.Q(...)` call in `sendGift`, here and in `TmgLiveApi`, keeps its current form. I have to confirm it still resolves once the receiver is declared as `Single`, and that `resumeSingle()` returns a type that fits it. `leaveCall` takes a nullable `reason` and `getGifts` takes nullable `sort` and `cursor`. Those stay as they are, and Retrofit omits null query values. The routes also stay as written: the leading "/" on the settings and session paths and the trailing slash on `startCall` are unchanged, and the comments about how they resolve still hold. The wrapper's annotations remain documentation only, because every call reaches the delegate's own declarations. `sendGift` on the wrapper has no annotations.

For tests, I want coverage at the Retrofit boundary. A mock web server test should build the real `TmgVideoCallApi` through the app's Retrofit setup. It should check that each `Single` method emits the parsed body, that each `Completable` method completes on a 2xx response with an empty body, and that `leaveCall` without a reason sends no `reason` query. A separate test should send a failing response to `sendGift` and check that the error passes through `errorConverter`. That pins the one place where the wrapper does more than forward the call.